The ad-loading callback for interstitials still does its parameter null checks through Kotlin's internal runtime class in kotlin.jvm.internal, which is not meant to be called from our Java code and ties this plain Java file to Kotlin internals. I want these checks to go through the project's own intrinsics helper, as the other monetization and UI classes are being moved to, with no change in behaviour. A null ad or null error should still fail fast and name the parameter. Loaded and failed ads should behave exactly as today in both callback modes.

InterstitialLoadCallback extends InterstitialAdLoadCallback and switches on this.mode. Mode 0 fills the low-floor slot and any other mode fills the other slot. In each branch of onAdLoaded and onAdFailedToLoad, the first thing it does is call Intrinsics.checkNotNullParameter on the incoming interstitialAd or adError. After that it logs and sends analytics inside a try block. So there are four call sites, and they are the only reason the file imports kotlin.jvm.internal.Intrinsics. The sibling classes, InterstitialShowCallback, ShowCallbackAdapter, InterstitialAdManager and PurchaseHandler, are moving to runtime.KotlinIntrinsics at the same time. This file should match so the package no longer relies on Kotlin's internal API.

I will keep this a like-for-like swap. I am not going to delete the checks or rewrite them as inline null tests. The checks document the non-null contract the ad SDK promises. They also make a null fail at the top of the callback, before any log or analytics event fires, and that ordering is worth keeping. KotlinIntrinsics.checkParameterNotNull takes the same value and name arguments, so each call keeps its parameter-name string. I will add the new import and drop the old one. Nothing else in this file uses Intrinsics, so removing the import is safe. Other files still need a look for any leftover Intrinsics calls that would keep their old import alive.

A test should call onAdLoaded with null in mode 0 and in a non-zero mode, and check that it throws, naming "interstitialAd", before any slot is assigned. It should do the same for onAdFailedToLoad with "adError". With real non-null arguments, both modes should reach their logging and slot handling unchanged.